The fields on the sold-item binding (levelPrice, orderLeft, orderRight) no longer match the view ids used across the other generated bindings, which now use a tv/stv prefix for text views. Callers expect ItemSoldBinding to expose tvLevelPrice, tvOrderLeft and tvOrderRight, the same as the buy-item binding. Until it does, code shared by the two order lists cannot use one set of names.

ItemSoldBinding currently declares three ShapeTextView fields named levelPrice, orderLeft and orderRight. It takes them as constructor parameters and assigns them directly. The sibling ItemBuyBinding is being moved to tvLevelPrice, tvOrderLeft and tvOrderRight, so the sold variant has to follow or the two drift apart. The cause is the view ids in the layout being renamed to the tv prefix. The binding field names come from those ids, so the Java names must follow them. I only rename. Types, parameter order, and the untouched fields such as image, space, nickname, status and purchaseTime all stay as they are.

The danger is the one the constructor's own comment points out. The three renamed parameters are all ShapeTextView, so if I swap their slots it still compiles and casts, and the wrong view gets bound. I keep the positional order exactly as it is. The Impl subclass's slot-mapping comment and its super call probably need a matching check, as was done for ItemBuyBindingImpl. Every caller that reads binding.levelPrice, orderLeft or orderRight, in adapters or Kotlin code, has to be updated too. A test should inflate the item and check that tvLevelPrice, tvOrderLeft and tvOrderRight each resolve to the view with the matching id.